The pay dialog's callback and click listeners are hard to read. Constructor parameters carry names like dialog2 and payDialog2, and the order-response handler copies the dialog into throwaway locals (payDialog2, payDialog22, payDialog24) and a stray str before using them. I want these helpers to read plainly, with parameters named for what they hold and the dialog used directly. Payment behaviour must not change: order id, web versus in-app pay, and polling.

Today PayOrderCallback's constructor takes dialog2 and stores it in the dialog field. After a successful order response, the handler assigns the dialog to payDialog2 only to set orderId. It then branches on channel.osWeb == 1. In the web branch it copies PayOrderCallback.this.dialog into payDialog22 and the pay URL into str before calling openWebPay with channel.discountPrice. In the other branch it copies the dialog into payDialog24 before calling openPayUrl. None of these locals does anything beyond holding a reference for one statement, and the numbered names suggest distinct objects where there is only one dialog. ConfirmPayClickListener and DismissPayClickListener have the same kind of payDialog2 constructor parameter.

I'll rename the parameters to dialog, which means the constructors need this.dialog = dialog so the field isn't assigned to itself. In the response handler I'll drop the locals and call this.dialog directly, passing payOrderBean.data.payUrl inline. This is purely cosmetic. The orderId is still replaced before either pay path opens, the error toast and early return stay as they are, and the later handler and polling code is untouched. I'm not restructuring the osWeb branch or pulling out a helper, because the goal is readability without risk. A test should check that after a successful response the dialog's orderId equals the returned id, and that osWeb 1 calls openWebPay with the payUrl and discountPrice while other values call openPayUrl.